The server-backed tests each reach the replacement server's test-only control endpoints by building the URL themselves and reading it with java.net.URL. That same boilerplate is copied in every test, and the verification-code lookup is also repeated. The goal is one shared way to make these calls, so the tests stay short and consistent.

Right now every test that inspects or drives the replacement server writes `URL("$url/stub/...").readText()` inline. Each of those files imports java.net.URL only for that. BookTest does it to read the bookings count from the state endpoint. Other tests do it for code, advance, booking, reports, minrev and delete. The sign-in flows also repeat the step of parsing the code response and taking its "code" field. Since all of these tests extend ServerTest, which already owns `url`, that base class is the natural home for the logic.

I'll give ServerTest two helpers. One calls `$url/stub/$path` and returns the raw text, so callers keep parsing JSON themselves and calls whose result is ignored, like minrev and delete, still fit. The other fetches the verification code for a phone. Query strings stay inside the path argument. Then each test swaps in the helper and drops its URL import. There is no behaviour change, so the existing assertions, such as bookings equal to 1 in BookTest, still pin the result.